The asset template picker no longer fits the reworked shared list screen or the renamed security fields, so it fails to build. It should match the new contracts while still listing templates, showing its title, and attaching the same security to the new asset.

Today the fragment exposes its template as an overridden property whose getter returns AssetTemplate(HashMap()). It declares toolbarTitle as LiveData<String?>. When a tenant exists, it builds Security with named arguments dataSharePlan = tenant and tags = tags. The ListFragment base now expects a getTemplate() function, and the other list fragments already override it that way, for example when their view model factories call getTemplate(). The title is now typed LiveData<String>?, and Security's named parameters are now tenant and visibilityGroups.

I will override getTemplate() as a function and not keep a property, because a property would no longer override anything in the base. The title becomes LiveData<String>?. mutableLiveDataOf(getString(R.string.asset_choose_template)) still fits, since getString never returns null. In the Security call, the two leading positional tags arguments and pcii stay as they are. Only the renamed named arguments change, carrying the same values: the tenant, and the tags as visibility groups. The tenant?.let guard stays, so with no tenant the asset still gets null security even when tags were collected. A test should check three things: the title string, that security carries the tenant and the tags as visibility groups, and that security is null without a tenant.